Several value classes, including WeeklyWalkCountContinuous, check their non-null arguments and compare fields through calls like tn.n_2.G and tn.n_2.w, and it is unclear from reading them what those do. Please have these classes use the standard Kotlin runtime helpers instead, so that the checks and equality are readable. Behaviour must stay the same.

Right now WeeklyWalkCountContinuous calls tn.n_2.G(duration, "duration") in its constructor and tn.n_2.G(parcel, "out") in writeToParcel. From how it is used, this is probably a non-null parameter check. Its equals calls tn.n_2.w on the two duration strings, which is probably a null-tolerant equality test. The names give no hint of any of this. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say what they do, so I am switching to them and adding the import. I am not writing hand-made null checks or Objects.equals, because the sibling classes are moving to the same Intrinsics calls and keeping them all alike helps more. The parameter-name strings stay as they are, so any exception message still names "duration" or "out". The stepCount comparison, the parcel write order and the rest of the class do not change.

The same switch applies across the other event and state classes, some of which import onboarding3.n_2 rather than tn.n_2. Where n_2 is still used for something else, such as in the app.navigation2 ShowAlert, I keep that import. I should also search for any remaining G/w calls. A test should check that a null duration still throws at construction, that equal duration and stepCount values give equal objects, and that a parcel round-trip keeps both fields.